When the D♯ black key is played in octave 3, it sounds C♯3 instead of D♯3. Its octaves 4, 5 and 6 already play the right D♯ notes. Octave 3 should play D♯ as well, so the keyboard is in tune across all octaves.

The blackD key is built with wc.whiteD and four sounds, one per octave. The octave 3 sound is ksm.c3_sharp, while octaves 4 to 6 use ksm.d4_sharp, ksm.d5_sharp and ksm.d6_sharp. A comment even points this out but treats it as intended. It is almost certainly a copy-paste slip from the blackC key just above, which uses ksm.c3_sharp for octave 3. So pressing D♯ in octave 3 plays the same note as C♯.

The fix is to pass ksm.d3_sharp for octave 3 and drop the misleading comment. That needs the sound manager to load and expose a d3_sharp sound. That member and its audio asset probably still need adding or checking elsewhere, since nothing else here references them. While I'm here, I'll scan blackF and the other black keys for the same kind of slip. A test should check that blackD's octave 3 sound is d3_sharp and that it differs from blackC's octave 3 sound.